The FAQ job tests check asking, answering and deleting answers on a question, but nothing checks the question's "more" menu actions that an admin uses to recommend a question or pin it to the top (J55). A regression there would go unnoticed. The wanted outcome is a test step that recommends, then pins, a question from its detail screen, reopens the question, and confirms that the menu now offers to cancel the recommendation and cancel the pin. This shows that the server state persisted and that the menu reflects it.

Right now the managed-question test deletes an answer through a dialog fragment. It then opens the more menu inline: it clicks fl_more, takes the latest PopupWindow from the Robolectric shadow application, and reads a RecyclerView from it. That inline sequence is about to be needed three more times, so I'm pulling it into a small static helper. The helper opens the menu for a given FAQsDetailActivity, lays out pop_gallery_recycler_bottom, and returns its rows keyed by the pop_gallery_name_tv text in a LinkedHashMap, so order is kept for debugging. Keying by visible label lets the test click rows by their string resources, which is sturdier than indexing by position. The menu's entries probably change with the question's state.

For J55 the test clicks xn_recommendation and then xn_top_recommended, opening a fresh menu each time because the popup is dismissed after a choice. It then reopens the question through detail(), which probably starts a new activity that reloads from the server, and collects the menu labels. It asserts that they contain both xn_cancel_recommendation and xn_cancel_top_recommended, with the key set as the failure message. I'm using containsAll rather than exact equality so that unrelated menu entries don't make the test brittle.

The existing inline menu code after this block stays as it is. It is worth checking that getLatestPopupWindow still returns the right popup there, since the new clicks open popups on the old managed activity.